The frame preview screen and the saved items list hold their views in binding classes whose fields have single-letter names (f, g, h, b, c, e) and whose types have unclear names like b_2 and ph2, imported from unrelated library packages. Tests and screen code must guess which letter is the add-photo button, the save button or the share button. The wanted outcome is that every binding field says what it holds, so that code and tests refer to the add-photo, save, share, image and root views by meaningful names. Behaviour should not change.

Right now CategoryFramePreviewFragment builds a b_2 from its views and wires listeners through getBinding().f, .g and .h. The tests in FramePreviewTest click those same letters, and pickedImage already has a real name. SavedItemAdapter's holder uses binding.b as the root and binding.c as the image, and SavedFragment reads binding.e and binding.c out of a ph2. Nothing in these letters says which view each one is. That is why a test that presses "f" to open the picker is hard to check.

My plan is to give the frame preview its own binding type, with fields named root, framePreview, pickedImage, adContainer, cardMain, addPhoto, save and share. I will keep the constructor argument order the fragment already uses, so the construction call only changes its type name. The other unclear types get readable names in the same way: the observer, the save click listener, and the saved-list binding with recyclerView and root. I am choosing real classes over comments on the letters, because comments do nothing to stop the next misread. SavedFragment no longer needs the adContainer argument for its binding. I should confirm that nothing else reads ad views through it before I drop it. The casts on binding.e and binding.c also go away, since the fields get their real types.

Once the rename is in place, every caller has to move with it. In the frame preview tests, the two picker clicks go to addPhoto, the two save clicks go to save, and the share click goes to share. SavedItemsTest.openPreview clicks image. The tests should still pin the same outcomes. A cancelled picker leaves pickedImage without a drawable, and a chosen PNG sets it. Each save adds one file to the Collection folder. Share sends ACTION_SEND with a stream Uri. Tapping a saved item's image opens SavedPreviewFragment.